The tutorial destination fails to compile because `TutorialContent2` now expects a `compose.MutableState` for the title argument, while `AnimatedDestinationContent` hands it the field `titleState` under its declared type. The build needs to compile again, with the tutorial screen still getting the same title state it gets today.

In `AnimatedDestinationContent`, the tutorial branch builds the scaffold body by creating `TutorialContent2(this.stateHolder, this.context, this.backStack, this.titleState, this.searchQuery, 0)`. The same `titleState` also goes to `ScreenContentLambda2` for the top bar. The mutable-state types are in flux across the project: some classes are moving from `runtime.MutableState` or `R.X_2` to `androidx.compose.runtime.MutableState`, and `KeyboardMenuContent` is moving the other way, to `R.X_2`. So `TutorialContent2` probably declares a `compose.MutableState` parameter that the field's declared type no longer satisfies.

The smallest fix is to cast `this.titleState` to `compose.MutableState` only at the `TutorialContent2` call site. Retyping the field would also change what `ScreenContentLambda2` receives, which I don't want to touch here. Whoever creates `AnimatedDestinationContent` still needs checking to confirm the object held in `titleState` really is a `compose.MutableState`. If it isn't, the cast only moves the failure to a `ClassCastException` when the tutorial screen opens. A test should open the tutorial destination and check that the body and top bar share one title state.